Several network API classes, including the category, accelerate, moment and tag APIs, still use the old crypto, device-id and key helpers from the mamu.lite util package. The rest of the app now relies on the shared codec and device-identifier utilities in the livevoice module. Because of this split, the same job is done two ways, and the request encoding and response decoding can drift from the rest of the app. Every API call that encodes the device id or decodes an encrypted response should use the shared utilities. Query parameters, fallbacks and response handling should otherwise stay the same.

In this class, getHotTagList sends the selected language with an "en" fallback. It also sends the device id, which it gets from DeviceIdProvider and encrypts with CryptoUtil.encrypt using CryptoKeys.getKey(), plus a fixed versionCode of 1 and a null debug value. It then decrypts result.data with CryptoUtil.decrypt and the same key, and parses the JSON into ResultGetClassifyList. getForuBannerList encodes the device id the same way and adds the user token, but it returns the parsed Gson_Result directly with no decryption step.

The trouble is that these old mamu.lite.util helpers duplicate what the shared livevoice utilities already provide. As long as both sets stay in use, the API layer depends on a parallel implementation that can slowly diverge. I want one codec, one device-id source and one key accessor behind every call site.

The direct fix is to switch each call site to CipherUtils.encodeXor and decodeXor, DeviceIdentifier.getDeviceId2, and DecryptKeyHolder.getDecryptKey. I could keep CryptoUtil as a thin wrapper that forwards to the new helpers, which would leave call sites untouched. But a wrapper keeps the old names alive and hides which implementation is really used. Replacing the imports and calls directly is clearer, and it lets the old helpers be dropped later if nothing else needs them, which still needs a check. I will also update the inline comments that name the key accessor, so they stay accurate.

The main risks are in the behaviour of the new helpers. getDeviceId2 has to return the identifier the server expects for this parameter, and its name alone does not prove that, so I need to compare it with DeviceIdentifier's other methods. encodeXor and decodeXor have to be symmetric with the same key, or parsing in getHotTagList will fail. I should also check what decodeXor does with a null or empty result.data, since Gson would then get whatever it returns. The banner call must stay undecoded.

The same swap has to happen in AccelerateApi, MomentApi, TagApi and the other API classes that use the old helpers. Touching AccelerateApi also means moving its LogUtil import to the FileUtils package and calling LogUtil.error directly. For tests, I want a round trip that encodes and then decodes with DecryptKeyHolder.getDecryptKey() and checks that the result matches the input. I also want a check that getHotTagList parses a decoded payload into ResultGetClassifyList, and that getForuBannerList still passes its response through unchanged. Finally, the encoded device-id parameter should match what the shared utilities produce elsewhere in the app.